Loading a canter product's details from the products list can crash the app. This happens when the server reply comes back without a body, for example on an error response. The confirmation dialog that opens afterwards also does not size itself to the screen width as it should. Instead it changes the host activity's window. A failed request should show the server's message to the user rather than crash. The dialog should be full-width without side effects on the activity.

In the `onResponse` callback of `getCanterProductDetails`, the code hides `relativeProgressMain` and then force-unwraps `response.body()` into `itemD`. Retrofit probably returns a null body for non-2xx responses or empty replies, so `!!` throws and the app crashes. I considered guarding with `response.isSuccessful`. The simpler and tighter fix is an elvis with `run`. When the body is null, it shows `response.message()` through `AppConstants.toastMessage(activity, ...)` and returns from `onResponse`. The progress view is already hidden by that point, so the early return leaves nothing spinning. Some error responses may carry an empty message, and then the toast will be blank. That is acceptable for now.

Later in the same callback, the code builds a `Dialog` with `dialog_comman_layout`. It then reads `activity.window.attributes`, sets the width to MATCH_PARENT, and writes the attributes back to the activity's window. That never affects the dialog and mutates the activity instead. I'll read and write `dialog.window!!.attributes`, matching the `dialog.window!!` calls just above it. A test should pin down two things: a null-body response produces a toast and no crash, and an opened dialog has MATCH_PARENT width while the activity's window attributes stay untouched.